Some callers need to read and write several state properties of the incident details view model directly as plain fields: coordinates, pending-changes flag, call type, incident and sync status, error and closure LiveData. Kotlin currently exposes them only through generated getters and setters, so that field access does not compile.

In IncidentDetailsViewModel, properties such as latitude, longitude, hasPendingChanges, isFirstLaunch, incidentCallType, incident, incidentStatus, closureResult and errorCodeLiveData are ordinary Kotlin vars. On the JVM each one gets a private backing field plus getter and setter, so code that expects a public field cannot reach them. I want to expose only the fields that callers actually touch as public JVM fields, and leave repository, abandonedRemark and the other LiveData properties as normal properties. The same need shows up in the hospital list, patient availability and district sheet classes, so I handle them the same way.

The annotation only works on non-private properties with a backing field and no custom accessors, and it cannot go on lateinit. errorCodeLiveData is assigned in init, which is fine. None of these properties have custom accessors. A compile of the dependent callers, plus a check that reads and writes land on the same state, should pin this down.